When the radio screen is rotated or otherwise recreated, the old player is never released, so the old stream keeps playing alongside the new screen's player. Separately, the "FC Radio L'essentiel - Rhône-Alpes" label shows a doubled apostrophe. Both should be fixed.

Each onCreate in RadioMaroc builds its own mplayer, and a rotation runs onCreate again. The activity only stops the player in its stop path and never releases it, so the destroyed instance's MediaPlayer probably lives on and keeps its stream. I plan to release mplayer in onDestroy before calling super. I am not trying to keep one player alive across the rotation. The per-instance player is how the code works now, and freeing it when its owner dies is the simplest fix that matches that. I should still check the comment that calls mplayer "shared" and whether any other class holds on to it after destroy.

The test should start the activity, play a station, recreate it, and then check two things. The old player's shadow state should be END, and playing a station on the new instance should still work. While in this file I am also fixing the textView559 label. Java does not need the apostrophe escaped, so "L''essentiel" literally shows two apostrophes. I am dropping the comment that explained it.